A peripheral binding registers a listener on its condition so its effective state follows the condition, but that listener is never removed. After a binding is deinitialized it keeps reacting to condition changes and stays referenced by the condition. Deinitializing a binding should fully detach it from its condition.

Today, when the condition is not masked, the initialize path copies the condition's effective state and adds an anonymous IConditionEffectiveListener that calls setEffective on every change. There is no deinitialize override and no handle to that anonymous object, so it can never be removed. A stale binding keeps updating itself, and the condition keeps it reachable for as long as the condition lives. I will hold the listener in a field so the same instance is added in initialize and removed in a new deinitialize override. That override calls super.deinitialize first and then condition.removeEffectiveListener.

When the condition is masked, nothing was ever added, but the removal still runs. I need to check that removeEffectiveListener tolerates a listener it never registered. Initialize currently ends with a call to super.initialize. I also need to confirm that base initialization still happens once that trailing call goes away, probably because it is already made earlier in the method. A test should show that after deinitialize, toggling the condition's effective state no longer changes the binding's effective state, and that deinitializing a binding on a masked condition does not fail.